On the shipping-address edit and detail screens, the button and row fields are named for jobs they don't do. The field called saveButton closes the screen, cancelButton saves, and nameRow opens the region picker. On the detail screen, editButton goes back, backButton opens the editor, and the "default" and "delete" fields are swapped. Tests that read "cancel" but expect a save are hard to trust and easy to break. Please rename the fields so each name says what the control does. What users see and how the screens behave must not change.

In SetShippingAddressActivity, the field saveButton is bound to R.id.button_menu_done. In SetShippingAddressClickListener its branch goes back: it opens ShippingAddressDetailActivity when an address exists and otherwise just finishes. cancelButton is bound to R.id.button_menu_cancel, and its branch runs checkInput and then SaveShippingAddressTask. nameRow is bound to row_shipment_option_setting_name, but its branch calls resetRegionSelection and loads regions. ShippingAddressDetailActivity has the same problem. editButton on button_menu_done calls finish. backButton on button_menu_action starts the editor. setDefaultButton holds button_address_hub_default and sets selectedIndex to 0, the delete-confirm path. deleteButton holds button_address_hub_delete and sets selectedIndex to 1, which makes the address the default.

Nothing here is broken at runtime. The cause is only naming: fields are named after the resource ids or the old labels, not after what their handlers do. The tests inherit the confusion. The save test clicks cancelButton and expects "上门地址保存成功！", and the region test clicks nameRow.

I could instead rewire the listeners so each existing name matches its behaviour, for example by making saveButton save. That would mean moving handlers between the physical buttons, which would change what users get when they tap them. So I'll rename the fields to backButton, saveButton and regionRow in the edit activity, and to backButton, editButton, deleteButton and setDefaultButton in the detail activity. Each one stays bound to the same view id it has today, and I'll update the comparisons in both listeners to match. The resource ids stay as they are, even though button_address_hub_default still holds delete and row_shipment_option_setting_name still holds the region row. Renaming ids touches layouts, which is out of scope. The comments in the detail listener already explain the id mismatch, so they stay accurate. The tableLayout comment has to name editButton instead of backButton. The reordered declaration and findViewById order are cosmetic.

The main risk is the swap itself. A rename that collides, such as saveButton becoming backButton while the old cancelButton becomes saveButton, must be done consistently across the field, its findViewById binding, its setOnClickListener call and its listener branch. Otherwise one physical button ends up with two meanings. I still need to check whether any other class reads these package-private fields. SaveShippingAddressTask and ExecuteAddressOperationTask probably touch the activity, and any use there needs the same renames.

In ShippingAddressTest, the save and validation tests should click saveButton and still get the same toasts, including "购买人姓名不能为空！" and "详细地址不能为空！". The screen should still not be finishing after failed input. The region tests should click regionRow and still open the dialog. The detail-to-edit test should click detail.editButton and land on "修改上门地址". Those tests show that saveButton, regionRow and editButton still trigger the behaviour their old names did.